The subscription screen has nothing to show: the billing view model answers every price with nothing, so neither the monthly nor the yearly plan carries a price and the screen looks empty or broken. Free users who reach it, for example after hitting a limit, cannot see what premium costs. Both plans should list a fixed price, with no discount and no free trial, and nothing should actually be bought.

Right now BillingViewModel starts every offer flow empty. _monthlyPrice, _yearlyPrice and _yearlyTrialPrice are null, both discounts are null, both trial flags are false, and queryPurchases sets the purchase list to empty. The class comment says no offer is listed at all. A screen that reads monthlyPrice and yearlyPrice therefore gets null and probably hides or blanks the plan rows. That is the whole cause: nothing ever fills these flows.

The smallest fix is to seed the two price flows with fixed strings held in a private companion object, MONTHLY_PRICE and YEARLY_PRICE. That keeps the amounts in one place instead of scattered literals. Leaving everything else as it is means discounts stay null, both trial flags stay false and the purchase list stays empty, so nothing is bought. I also seed _yearlyTrialPrice with the yearly price. It means what a year costs once a trial ends, so a screen that reads it should still show the real yearly amount and not a blank, even though no trial is offered. I add a one-line comment saying this, and I update the class comment so it matches the new behaviour.

A test should check that monthlyPrice and yearlyPrice emit the two fixed strings and that yearlyTrialPrice equals yearlyPrice. It should also check that both discounts are null, both trial flags are false, and queryPurchases still leaves the purchase list empty. Whether the screens format these strings well, with no discount beside them, still needs a look.